The settings migration looks up the workspace-location preference key through a raw integer resource ID, 2131886475. That is hard to read, and it breaks silently if resource IDs shift. It should refer to the key through the named string resource, so the migration stays correct and readable.

In SettingsMigrationTask, on API level 30 and above, the code reads the workspace-location string from shared preferences. If the value equals "local_workspace", it writes "inapp_workspace" back under the same key. Both the read and the write resolve the key name with getString(2131886475). A literal ID like that is tied to one particular build of the resource table. If the resources are regenerated and the number points somewhere else, the migration reads and writes the wrong preference and gives no error.

I'll replace both occurrences with R.string.key_workspace_location and import com.dalnovio.nctrans.R. Both calls must use the same constant, or the write would go to a different key than the read. The behaviour should not change: below API 30 nothing is renamed, and a null or other value is left as is. The same literal-ID cleanup is being applied to neighbouring classes. A test should check that "local_workspace" becomes "inapp_workspace" on API 30+ and stays unchanged on lower levels.